In the trading platform, tapping a promotion in the promotions list does nothing, and neither does tapping an archived promotion in the archive. The click events get no answer because no screen factory handles them. Users should land on that promotion's screen from either place. For example, an archived New Year 2021 contest should open showing its raffle results.

Today TradingPlatformActivity hands platformRouter.transferScreens a map from screen classes to factories. The map covers the initial fake screen, user profile, instrument info, and FragmentScreen through ContentScreenFactory. The comment explains the mechanism: the current screen's factory answers its events, and the FragmentScreen factory catches whatever the current factory leaves. Nothing is registered for PromotionsScreen, PromoListScreen or PromoArchiveScreen, so a click event raised in those screens has no factory to answer it. I don't want to push promo clicks into ContentScreenFactory, because that would mix unrelated content. Instead I map PromotionsScreen and PromoListScreen to PromoScreenFactory, and PromoArchiveScreen to a new PromoArchiveScreenFactory. The archive factory only recognises PromoArchiveScreen.ArchivedPromoClick, delegates to PromoScreenFactory.createScreen with the promo type, and returns null for anything else, so other events still fall through.

Some supporting work comes with this. PromoScreenFactory needs a static createScreen(promoType) the archive can reuse. The NEW_YEAR_2021 type needs a NewYear2021Screen wrapping NY2021Fragment. The activity also needs the new imports. Tests should pin two paths. First, clicking "Grand event" in the list lands on GrandEventFragment. Second, after the demo user takes part in NEW_YEAR_2021, opening the archive and clicking it lands on NY2021Fragment with the winning-ticket and raffle-winner rows.